The host's touch field is named `touchDir`, but it is not a direction. It is set to 1 on a touch, goes up by one on each drag and is reset to 0 on release. That makes it a counter. In AvoidHeroGame the misleading name makes the drag-offset and boarding logic hard to follow. The field should be renamed so its name says what it holds, with behaviour left unchanged.

RockGameHost keeps `touchDir` and documents it as "1 on a touch, +1 on each drag, 0 on release". `pressAt` sets it to 1, `dragTo` increments it and `releaseAt` zeroes it. AvoidHeroGame reads it in four places, one of them copying it into `lastTouchState`. First, when it equals 1 the current touch x is stored as `lastTouchX`. Second, `playerOffsetX` is taken from the change in x only when the value has risen above `lastTouchState`, and it is clamped to ±30. Third, the boarding branch uses it to choose ride state 1 (a fresh touch) or state 2. The word "Dir" suggests left/right, so the reader goes looking for a sign that does not exist. I am renaming it to `touchCount`, which matches the existing doc comment.

This is a pure rename. The comparisons stay exactly as they are: `==1` for the anchor and the boarding choice, and the strict greater-than against `lastTouchState` for drag. `lastTouchState` takes the new field's value, so its meaning does not change. I also need to update the comments in the drag and boarding blocks so they use the new name, and the host's declaration plus its three writers. Any other reader of the field elsewhere in the project probably exists and needs a search, or the build breaks. A test should pin down the current behaviour. A press followed by a drag should move the player by the x delta, capped at 30. No movement should happen while the count is unchanged. Boarding should give state 1 only when the count is exactly 1.